In the outlet list, the outlet with id 379 appears in blue text. When the list scrolls, rows are reused, so other outlets that land in a row that once held 379 also show in blue. Each row should show blue only for outlet 379, and every other outlet should keep the normal text color.

OutletListAdapter recycles rows through a ViewHolder that holds only nameTextView. In getView, the text color is set to Color.BLUE when outlet.id is 379, and nothing is set otherwise. Once a recycled view has been painted blue, it keeps that color for whatever outlet is bound to it next. The fix is to reset the color on the non-379 branch. I don't want to hard-code a color such as black, because that would override the theme's text color and its state-based colors. So I'll read nameTextView.getTextColors() once, when the holder is created, and keep it in the holder as a ColorStateList. The else branch then restores that value.

Capturing the color at inflate time works because the view has not been tinted yet at that point. A test should scroll a list containing outlet 379 and check two things: reused rows for other outlets show the default color, and 379 stays blue whenever it is bound.